Analytics page-tracking calls across the app all go through a helper whose name, n_2.C, says nothing about what it does, so callers are hard to read and hard to search. Give it a descriptive name that says it tracks a page, and keep every tracking call behaving exactly as before.

Right now the ClickDispatcher inbox path builds a map with the inbox eVar string, reads the home-screen title, and calls n_2.C(title, null, map, null). Many other callers pass the same four arguments: page name, an optional action label such as "homescreen_icon", an optional context-data map, and a trailing null. Examples are the order details, order history and returns screens, the add-to-basket callbacks, dialog handlers and the navigation menu. Some callers import n_2 and others write the fully qualified name. Behaviour is fine. The only problem is that the name is unclear.

I will rename the class to LogAndTrack and the method to trackPage, keeping the signature as it is, so that every call site changes in one mechanical step. I am not adding a wrapper or keeping an alias, because that would leave two names to search for. Any call site I miss, whether an import or a fully qualified reference, will fail to compile, so the build is the check that the sweep is complete. A test only needs to confirm that trackPage still forwards the page name, action and context data unchanged.